ViewHoldersFactory, like the other module factories, is written against opaque single-letter types and a method named b(). It should implement the standard Dagger factory contract, expose get(), and return that type from create(), so it reads clearly and fits the component's Provider fields.

Right now ViewHoldersFactory implements b.a.b_2<SparseArray<MessageViewTypes>>. Its overridden accessor is b(), which just calls provideViewHolders(). Its static create(ApplicationModule) is also typed as b.a.b_2. The names are unclear, and they don't match the component, which is moving its fields to javax.inject.Provider and dagger.MembersInjector. The sibling factories (AppFactory, EventBusFactory, SchedulersFactory and others) are getting the same treatment, so this class should follow the same pattern: implement dagger.internal.Factory, override get(), and have create() return dagger.internal.Factory.

This factory has no provider dependencies, so there is nothing to rewire internally. provideViewHolders and its null check stay as they are. I still need to look for any caller that invokes b() on this factory and move it to get(). A test should pin down that create(module).get() returns a fresh, empty SparseArray on each call.